The test comments and KDoc in the Robolectric activity tests point to internal job and issue numbers ("Job 66:", "Issue 72:"). Those numbers mean nothing to someone reading the code later, and they date quickly. Each comment should describe only the behaviour under test, so it stays readable on its own.

In JobOffersActivityTest, the class KDoc starts with "Job 66:". The inline comment above the end-date check starts with "Issue 72:". Neither prefix tells a reader anything the rest of the sentence does not already say. The sentences themselves are accurate: the employer panel's offers list opened through IntentFactory, and an offer's end shown as "Valid until 28 Feb 2027" instead of the ISO day. So I drop only the prefixes and keep each description, capitalising its first word so it still reads as a sentence. I am not rewording anything else.

The same prefixes appear in sibling tests: the jobs homepage, employer profile and job ad fragment tests, which carry job 60–62 and 67 plus issues 72 and 85. I clean them in the same pass so the convention stays consistent. Other test files may carry them too, and a project-wide search is worth doing. This touches comments only, with no behaviour change, so nothing new needs testing. The existing assertions stay as they are and should still pass.